The main result handler no longer builds against the current MessengerActivity. That activity now keeps its navigation view private behind a getter, and the handler still reaches into the field directly. The handler also hides the floating action button through an unclear short method instead of the public hide call. The delayed actions should run through the project's shared runnable classes rather than ad-hoc lambdas, as other screens already do. Each action should be a named, reusable body. Timing and behaviour must stay exactly as they are for request codes 187 and 190 and the drawer reset after opening the private list.

Today the handler posts three Kotlin lambdas with Handler().postDelayed for the private-list paths. After PrivateActivity launches from the drawer, one lambda re-checks R.id.drawer_conversation 200 ms later, and only when the host is a MessengerActivity. For request 187, one lambda starts PrivateActivity with "is_from_setting" set to true after 50 ms. For 190, the same start happens after the "ACT_EnterPrivate" event is sent with source "setting". Further down, inside another block that only runs in MessengerActivity, the FAB is hidden by calling fab.h(). The lambda bodies read `activity.navView`, but MessengerActivity now declares navView as private with a renamed JVM getter and exposes getNavView() instead, so that access breaks. The call to h() on the button should simply be hide().

I want the delayed work to go through the shared runnable types the project already uses. androidx.activity.i_2 is posted elsewhere with an activity and an index, so it probably dispatches to a static callback chosen by that integer. I also intend to use androidx.activity.j_2 and app.listeners2.ViewActionRunnable in the same way. They cannot capture a lambda, so each body has to become a plain function that takes the MainResultHandler. I'll put them in a companion object marked @JvmStatic so callers outside Kotlin see ordinary static methods on MainResultHandler. There will be three: one that re-checks the conversation drawer item, one that opens PrivateActivity from settings, and one that logs and then delegates to the opener, so the intent isn't built twice. Being in the companion, they can still read the private `activity` property of the handler they are given.

The indices are where this can go wrong: 25 for i_2, 29 for j_2 and 0 for ViewActionRunnable must each land on the matching companion function. I still need to check each runnable's dispatch table to confirm that, and that it passes the handler through unchanged. The delays stay at 200 ms and 50 ms. The last-entry passcode time is still written at once in every branch, before the delayed start. The drawer reset must keep its `activity is MessengerActivity` guard, because only that activity has the drawer. In the companion it becomes a smart cast on a local copy of handler.activity, and that copy now uses getNavView(). The 190 path must keep its order: the analytics event first, then the activity start.

Beyond this file, the runnable classes need entries that call these static functions, if they don't have them already. Other places that used the navView field directly, such as the new navigation controller, already go through getNavView(). Any other remaining reader of the field still needs a look. The button call changes from h() to hide() with no other effect.

A test should pin down the following. For request 187 with RESULT_OK, after about 50 ms exactly one PrivateActivity intent is started with is_from_setting true. For 190, the ACT_EnterPrivate event with source "setting" is recorded before that same intent starts. After the drawer path, R.id.drawer_conversation ends up checked on a MessengerActivity, and nothing is touched on any other host. The passcode last-entry setting should be written before the delayed runnable fires.